Opening an article in WebActivity currently lands the user on the real-name verification screen. They see the "实名认证" title and the back and close controls are hidden. Pressing back brings up the fdd confirmation dialog instead of leaving. This happens because the article type and the fdd real-name type have the same value. Articles should open as ordinary pages, and the real-name page should keep its current behavior. The article list callers should stop passing a bare 16.

Right now the `when (type)` branch in setup and the one in `onBackPressed` both match on `WebUrlParam.Type.WEB_TYPE_ARTICLE`. That constant is 16, the same value as `WEB_TYPE_FDD_RLSB`. An existing comment already admits these branches are reached for both. So any article opened with type 16 gets the real-name title and hidden back and close buttons. Its result handling stores the fdd flag. Back shows the fdd dialog. That is fine for the real-name flow but wrong for an article.

Keeping both at 16 and telling them apart some other way would be fragile. The cleaner fix is to give `WEB_TYPE_ARTICLE` its own value (2). The two branches should then match `WEB_TYPE_FDD_RLSB` by name, so the real-name behavior no longer depends on the article constant. After that, an article matches neither branch and falls through to whatever the default is. I still need to check that no other branch or type constant already uses 2. The article fragments pass a literal 16 today, which would keep landing them on the real-name page. They should pass `WebUrlParam.Type.WEB_TYPE_ARTICLE` instead, and I should search for any other hardcoded 16 callers. The class comment and the branch comment also need updating. A test should pin down two things. Type `WEB_TYPE_ARTICLE` must not get the "实名认证" title or the back dialog. Type `WEB_TYPE_FDD_RLSB` must still get both.